View models build their state machines through a `lazyStateMachine` helper whose import path varies: some use `viewmodel`, some use `base`. It also takes the older fragment factory type. One shared helper in `app.dialog` is wanted that works with `SimpleFactory`, so view models can use a single import and factory type.

This file already has `createSavedIdStateMachine`, which builds a machine on first access under an ID kept in the SavedStateHandle, so a recreated view model gets the same machine back. It also has `createInitialStateMachine` for keyed factories. View models call `factory.lazyStateMachine(stateHandle)` in extension form, though, and that helper comes from `viewmodel` or `base` depending on the file. I don't want a second copy of the saved-ID logic. So I'll add a thin extension on `SimpleFactory<T>` that only forwards `this`, the handle and an optional `stateKey` (default null) to `createSavedIdStateMachine`, and returns its `Lazy<T>`.

Callers then switch their import to `app.dialog.lazyStateMachine`. `AnalysisTopViewModel` also has to change its constructor from `FragmentStateMachineFactory<FlowMachine>` to `SimpleFactory<FlowMachine>`, and its DI binding probably needs a look. A test should check two things. First, a fresh handle builds a new machine only when the lazy value is first read. Second, a handle that already holds the ID yields the same machine instance, including when a custom `stateKey` is passed.